The network request helpers name their locals meaninglessly. The pending request is called noName, and the decoded result is called sss, await, get or def. That makes the call sites hard to read and review. The locals should be renamed after what they hold, with no change in behaviour.

In createBuyOrder, the request runs in async on Dispatchers.IO plus a fresh SupervisorJob, and the Deferred is stored in noName. It is wrapped in NetDeferred and awaited into sss, and sss is passed to success. A similar pattern, with similarly poor names, recurs across the request helpers and in ForumViewModel. There are also variants that name a request-builder lambda function. So this is a naming problem, not a logic problem, and I want one vocabulary everywhere. I'll use deferred for the pending job, response for the awaited value, and requestBlock for builder lambdas.

I'm keeping the rename purely local. Dispatcher, SupervisorJob, paths and the await-then-success order all stay exactly as they are. Failures still throw at await, so success only sees decoded responses. The var on deferred could become val, but I'll leave it alone to keep this change rename-only. Existing tests should pass unchanged. Any test only needs to confirm that success still receives the awaited response.